IdentityViewModel still depends on an unreadable single-letter lifecycle type (`s`) and on a job helper (`JobExtensions.isRunning`) that no longer fits the shared coroutine utilities. The view model should use the real saved-state handle type and the null-tolerant job helpers the rest of the code uses. Names should be clear, and the re-entrancy guard in `loadData` should keep working the same way.

Right now the view model imports `androidx.lifecycle.s`. It takes a constructor parameter of that type, confusingly called `lifecycleOwner`, and returns it from `lifecycleComponent()`. It is unclear what `s` is. `SavedStateProvider` reads it through `s.a(...)`, and that is being changed to call `savedStateProvider().saveState()` on a `SavedStateHandle`. So the type is a `SavedStateHandle`, and I'll use that name in the import, the constructor and the override. I'll keep the field name `lifecycleOwner` for now so callers and the constructor signature stay the same apart from the type. The `lifecycleComponent()` override in `BaseViewModel` probably needs its return type updated to match, which I still have to check.

In `loadData`, the guard `!JobExtensions.isRunning(loadJob)` prevents starting a second load while one is in flight. The new `JobUtils.isActive` returns true only when the job is non-null and active, so a null `loadJob` still allows a load. I'm assuming `isRunning` treated null the same way. Any other callers of `JobExtensions` need a look. A test should show that a second `loadData` call during an active load does nothing, and that a call after the job finishes or is cancelled starts a new load.